Several small helpers in DownloadUtils and ProgressNotification store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The helpers should return their values directly and behave exactly as they do now.

In DownloadUtils, getSdChannelCacheDir builds the external storage path (external storage directory, then "baidu", "kirin" and the package name, joined with File.separator) into a local sdcardPath and returns it. getSdChannelCacheFile does the same, appending "channel" to that directory. The method that ends by calling getFileMd5(fullApkPath) first puts the result into md5 and then returns it. In ProgressNotification, getAppIconResId copies context.getApplicationInfo().icon into resId before returning it. None of these locals is read again, logged or changed, so each one is just an extra name.

I will return each expression directly. The string concatenation and the method calls stay the same and run in the same order. The early return null in the catch block is untouched, so the refactor changes nothing about behaviour, null handling or exceptions. I am leaving the wider logic alone to keep this a pure cleanup. Any existing tests of the channel paths, MD5 lookup and icon id should pass unchanged.